The song list adapter's bind code has redundant non-null assertions on values that are already non-null: `helper.itemView!!` and `itemData!!`. It also routes the default song path through a throwaway temporary variable. This clutters the code and produces compiler warnings. The cleanup should leave the ad binding and playing-row behaviour exactly as it is now.

In the ad branch, `helper.itemView!!` is cast to `UnifiedNativeAdView`. Kotlin probably already sees `itemView` as non-null here, since other branches use `helper.itemView.layoutParams` without `!!`. So the assertion adds nothing, and the cast alone decides failure. In the song branch, `itemData` comes from `item as SongInfo`, a non-null cast, so `itemData!!.data` is redundant too. The fallback assigns `DefaultSongProvider().defaultSong?.data` to `curMusicPath1` and then copies it into `curMusicPath`, an extra step with no purpose.

I drop the two `!!` operators and assign the default path straight to `curMusicPath`. I leave the `unifiedNativeAd!!` assertion and the casts alone, because the comment says those throwing is intended. The null-equals-null case, where a row with null data counts as playing, stays the same. `YoutubeAdapter` has the same temporary-variable pattern and an `item!!`, so it gets the same cleanup. Behaviour does not change, so a test only needs to confirm that the playing-row highlighting still matches for current, default, and all-null paths.